The YB05 statistics report gives wrong figures in several places. The year-start date follows the calendar year in which the job runs, not the year of the statistics period, so reruns for an earlier year are off. Compensation amounts in one section are not read from each compensation record. Outstanding-claim rows can land under the wrong class. The "outstanding at period start" figures are filtered by the end date and posted to the period-end line. Please make each section use the period's own dates, amounts and class, so the report reconciles for any period.

The report builds its year-start date from the date the job runs. The current code takes getYear() + 1900 from a fresh Date and appends "-01-01", and its own comment admits the result belongs to the run year and not the statistics year. Any run for a period in an earlier year, such as a January run for December, therefore gets the wrong year start. EndDate already carries the period, so I will take its first four characters as the year. This assumes EndDate always starts with a four-digit year, which the SQL string building around it suggests. It still needs a check against the callers. I prefer this over a calendar calculation from EndDate because it is short and keeps the string format the later Date constructor already accepts.

In the compensation loop, the code reads the class code, risk code and currency from prpLcompensateSchema. It then converts sumThisPaid to USD when the currency is not CNY, but it never assigns sumThisPaid from the current record. The converted value is therefore whatever the variable held before, probably zero or the previous record's amount. I will assign it from getSumThisPaid() right after reading the currency. I wrap the value in ChgData.chgStrZero before Double.parseDouble so that a blank field counts as zero instead of throwing.

In the two outstanding-claim methods, the "wjqm" and "wjqc" passes over claim losses, strClassCode is declared empty at the top of each method. It is never refreshed for the claim currently being processed, yet it is passed to blStatSerial.getSerialNoForYB05. The serial lookup is keyed on the wrong class, and rows are probably dropped by the getNum() == 0 check or filed under a stale class. The loss record itself does not seem to supply the class. So I will load the claim through a DBPrpLclaim instance, created once per method, by calling getInfo(strClaimNo) and taking getClassCode(). Reusing one instance avoids an allocation per row. The risk is that a claim number with no claim row could leave the previous class in place, or getInfo could throw. I will check how getInfo reports a missing row before relying on it.

The SQL blocks near the end of the "wjqc" path subtract claims from the start-of-period outstanding total. They filter ClaimDate, InputDate and UnderWriteEndDate against EndDate, which makes them period-end queries in practice. Both blocks also request the "wjqm" serial, so the deductions hit the period-end line while the start-of-period line keeps the full amount. I will bound those three dates by strFirstDay, which the method already uses as its start-of-period marker, and request "wjqc" in both places. The "EndCaseDate > EndDate" condition stays unchanged, since cases closed by the period end still should not count as outstanding. That still seems to need a review against the business definition.

Apart from the new import for DBPrpLclaim, nothing outside these methods needs to change. I will confirm that no other method relies on the old run-year start date.

A test should run the report with an EndDate in a past year and check that firstDate is 1 January of that year. It should check that compensation figures in foreign currency match the records, converted, and are not zero. It should check that two outstanding claims of different classes land under their own classes. Finally, it should check that a claim entered after the period start but before EndDate changes neither the "wjqc" line nor the "wjqm" line through these subtraction queries.